Tapping 提现 twice quickly on the withdraw screen places two orders for one withdrawal. When the request fails, nothing happens and the user gets no word. When the server replies with an empty body, the screen crashes. A single tap should place exactly one order. A failure should show a clear "提现失败，请稍后再试" message and let the user try again. An empty reply should leave the bonus untouched. The order request should also go by https, and the debug log should not print the account number or other order details.

Right now `takeMoney` checks the input and the bonus, then calls `queryUrl`. That method builds an http URL carrying `orderno` (the user's account), type, date and amount. It logs the whole URL under the tag "love" and fires `OkHttpUtils.get()`. Nothing stops a second tap while the first request is in flight, so each tap produces its own order. `onError` is empty. In `onResponse`, Gson turns an empty body into null, so `takeMoneyResultBean.getResponseCode()` throws.

I'll add an `ordering` field. It is set just before the request goes out and cleared at the top of both `onError` and `onResponse`. `takeMoney` returns at once while it is set. I prefer this to disabling `tv_withdraw`: the click handler only has to check one flag, and re-enabling a view would have to happen in every path anyway. The callbacks probably arrive on the main thread, where the clicks also come from, but that still needs a look. Clearing the flag before parsing means a reply that cannot be read still leaves the button usable. `onError` gets a toast. The success check gains a null guard, so an empty reply falls to the non-success branch. Since `bonus` is only reduced inside the success branch, it stays the same. The URL switches to https, and the log keeps only the part before '?'. There is always a query string there, so `indexOf` is never -1.

Tests should check three things. A double tap yields exactly one entry in the server's orders. Every "love" log line equals the bare https path. An empty body leaves BONUS at its prior value and still accepts a second request.